Forwarding a message from a joined room's messages screen has no in-room destination. The entry point only ever creates the bare messages screen. The room's flow should open a flow where the user can forward a message and then come back to the messages.

Today DefaultMessagesEntryPoint.createNode builds a MessagesNode straight from the parent's node factories and passes the Callback as its only plugin. The Callback is both a Plugin and a MessagesNavigator, so every navigation the screen wants, including forwarding a message, bubbles up to the room's flow. Nothing between the room flow and the screen has its own backstack to push a forward screen onto and pop back from. I want the entry point to create MessagesFlowNode instead. It is a BaseFlowNode whose backstack starts on the messages screen and can push the forward screen over the room of its TimelineController. Leaving the room and the live location still go to the Callback among the plugins.

The Callback interface and the createNode signature stay as they are, so callers don't change. Only the node class changes. The room graph's assisted factory needs a case for MessagesFlowNode, with constructor arguments in the right order. RoomFlowNodeTest must register a factory for MessagesFlowNode alongside MessagesNode. A test should pin down that the room flow ends up showing the messages screen through the new flow. It should also check that the navigator the messages screen receives is still the room's callback.